The document thumbnail class refers to library types through short, unclear package names, such as a1.n, a1.u.b.p, a1.u.c.k_2, n1.b.c0.a and k.d.a.n.u.g. A reader cannot tell what these types are, and they do not line up with the real Kotlin, RxJava and Glide APIs. The thumbnail should use the proper library types, matching the other thumbnail and callback classes, and behave exactly as it does now.

ThumbnailFromDocument imports a1.n, a1.u.b.p and a1.u.c.k_2. Its constructor takes its subscription as n1.b.c0.a, and the method that builds the image URL holds its result in a k.d.a.n.u.g. Those names tell nothing. I read them as Kotlin's Unit, Function2 and Lambda, RxJava's CompositeDisposable and Glide's GlideUrl, because the sibling NewspaperThumbnail and NewspaperThumbnailWithDefault constructors take the same subscription argument, and ItemsLoadHandler and the reload callbacks are moving to the kotlin.* and io.reactivex.* types. I replace the imports and write CompositeDisposable and GlideUrl out in full where they are used. I do not introduce wrapper types, because the superclass call and GlideThumbnailUrl.thumbnailUrl should keep taking the same objects.

The rest of the class body probably still uses the short simple names n, p and k_2, so those uses need a look and an update to Unit, Function2 and Lambda, or the file will not compile. Behaviour must stay the same: the super call keeps its fixed arguments (false, false, false, null, 256), and a missing thumbnail still appends the text "null" to the base URL. A test should build a ThumbnailFromDocument with a CompositeDisposable and check the URL it produces, both with and without a thumbnail.